Right now the web container hands the logged-in user's token to whatever page happens to be loaded. That includes pages the user reaches after navigating or being redirected off the site the screen was opened for. The token should only go to pages on the same host as the URL the activity was launched with, so it does not leak to other sites.

Today the "getWLToken" bridge handler always stores the user's token in tokenBean and answers with the serialized callbackResult. syncTokenToWeb always builds a "javascript:setWLToken('…')" string from the token and pushes it into the WebView. Neither checks which page is currently showing. The activity keeps the launch address in its url field, so the simplest rule is to compare that host with the host of mWebView.getUrl() at the moment of the request. I compare case-insensitively and share one check between both paths.

The check returns false when either URL is empty or the launch host parses to null. An untrusted caller of the handler simply gets no callback, rather than an error payload. syncTokenToWeb also needs a null guard on mWebView before reading its URL. Subdomains do not count as the same host. I need to confirm that TextUtils and Uri are imported. Tests should pin down a few cases: the same host on a different path gets the token, a foreign host gets neither the callback nor the injected script, hosts that differ only in case match, and an empty launch URL blocks everything.